The shared runnable class in androidx.activity is called h_2. That name says nothing about what it does, so every caller, cast and field that uses it is hard to read. It should have a descriptive name that shows it dispatches indexed tasks by mode. Behaviour must stay exactly the same.

The class h_2 is a Runnable whose run() picks a task from the mode stored in a_4. It also carries a target in c, an index in b and a payload in d. It has two constructors that take the same fields, with index and payload in swapped order. NameValidationAction builds one with mode 12 when groups.size() is below 1000. Callers elsewhere build it with modes 9, 10 and 13, and several classes cast to it or store it as a field. The name is unclear, so I want to rename the class to IndexedTaskDispatcher. A pure rename is better than reshaping the constructors or mode values, because callers depend on their exact argument order and mode numbers.

The rename touches the class and both of its constructors, every import, and every fully qualified reference, cast and field type. That covers SwitchTask, TaskRunner, TaskDispatcher, ItemCallback, DeleteDialogRunnable and the others, plus the comment in TaskDispatcher that names h_2. The fields a_4, b, c and d keep their names. Other callers probably exist, so I need to search the whole project for h_2. A build is the main check. A test should confirm that a mode-12 dispatch from NameValidationAction still reloads the group editor.